The unfollow confirmation listener still uses an unclear dialog type, a dedicated unfollow response callback and an old repository field name. The rest of the codebase is moving to the standard AlertDialog, one shared response callback for simple follow actions, and the renamed API handle on the repository. This listener needs to match so it compiles and behaves the same as its sibling listeners.

Today UnfollowConfirmListener overrides onPositiveAnswer with a parameter typed as b_2, an unclear name. The method refreshes the feed first, then builds a FollowStateRefreshCallback keyed by the profile's id. It wraps that in an UnfollowResponseCallback that also takes the repository, and calls unFollowUser on repository.apiService with an empty JsonObject. The deny-follower listener is being moved to AlertDialog, a shared SimpleResponseCallback and repository.api. So this listener has to follow, or it will fall out of step with the SimpleDialog.ConfirmListener signature and the repository's field name. I am reusing SimpleResponseCallback rather than keeping a per-action callback class. Both callbacks take the same repository-plus-refresh arguments, so a per-action class adds nothing. Whether UnfollowResponseCallback can be deleted still needs a check for other users.

The behaviour must stay the same. The feed refresh still runs before the request and does not wait for the server. The refresh callback is still keyed by the same user id. The body is still an empty JSON object. I need to confirm that SimpleResponseCallback accepts a FollowStateRefreshCallback as well as a UserRefreshCallback. A test should confirm that confirming the dialog calls unFollowUser with the profile id and an empty body. It should also confirm that the follow-state refresh runs for that id once the response arrives.